The banned-account test in AppBlockingTest builds a raw OkHttp request to the basic-login bridge endpoint and sends it through the login client. That checks a private transport detail, not what a user actually does. The test should instead sign in the way the app does, through the session manager with an email and password. It should then confirm that the ban screen is launched with the user-banned reason. That way the test keeps holding if the endpoint or request format changes.

Today aBannedAccountGetsTheBanScreen marks ana@example.com as banned in the fake backend's state. It then builds a JSON body by hand, posts it to backend.url() plus "oauth/bridge/basic" with loginClient(), and runs the call synchronously. Because the call blocks, a single idle of the main looper is enough before it reads nextStartedActivity. The weakness is that the test repeats the wire format (the id/secret JSON and the path). So it covers the interceptor path but skips the real sign-in flow, and it breaks if the bridge request shape changes.

I'll call LanviriaApp.component.sessionManager.signInWithBasic with a BasicCredential for the same account and subscribe with no-op handlers. The empty error handler matters because a banned login probably comes back as an error, and an unhandled error would crash the test. This call is asynchronous, so one looper idle may run before the response lands. I'll poll instead: idle the main looper, check nextStartedActivity, stop once it is non-null, and otherwise sleep 20 ms, up to 250 tries. That puts a hard cap on the wait. If nothing starts, started stays null and the assertEquals on extra_block_type fails clearly rather than hanging.

The OkHttp imports (toMediaType, Request, toRequestBody) go away and BasicCredential gets imported. The rest of the test stays as it is: it still checks BlockReason.USER_BANNED in the extra and builds AppBlockedActivity from the started intent. I should confirm that Intent is already imported in this file.